In the football live statistics view, a statistic whose label contains a dot (an abbreviation, say) is not displayed correctly. The label is formatted as if it were a number, so it gets turned into a percentage or fails to parse. Labels should always appear exactly as supplied, while the home and away values keep their current formatting.

Right now the method that builds a single statistic row passes the home value, the away value and the key all through setValue. That helper treats any string containing a dot as a fraction: it calls Float.valueOf, multiplies by 100 and shows a rounded percentage. The key is a text label, so a label with a dot that is not a number throws NumberFormatException. The comment in setValue even says so. A label that happens to look like a decimal would silently turn into something like "50%". The call sits inside a try block, but what that block catches, and so how much of the row is lost, still needs a look.

My fix is to write the key straight into keyTextView with setText and keep setValue only for the two numeric values. I could add a flag to setValue, but that mixes label handling into a number formatter. I will also correct the comment. A test should check that a key with a dot is shown unchanged and that values like 0.456 still show as 46%.